The test suite still uses "job" wording that says nothing useful: MobsTest's doc calls itself "the mob job", it drives an inner class named ZoneJob, and sibling tests are StartJobTest, LoginJobTest and linkJobThroughLoopbackSocket. I want the "job" vocabulary dropped so test names and docs describe only the behaviour they cover. That keeps the suite readable and consistent, with no change to what any test checks.

Today MobsTest builds a class loader, registers Mob and the nested ZoneJob through addClassURL, and swaps MIDletResourceLoader.classLoader. It then loads ZoneJob by name, instantiates it and calls it as a Callable. The nested class is only a Callable that runs the zone scenario in that loader; "Job" adds nothing. I'm renaming it ZoneRun and rewording the class doc to start with "Mobs:". The same cleanup goes across the suite: StartJobTest becomes StartTest, LoginJobTest becomes LoginTest, and the ControlLinkTest method becomes linkThroughLoopbackSocket.

The one thing to watch is that the class is referenced by name in strings, not only by type. The addClassURL and loadClass calls both take ZoneRun.class.getName(), so they have to move together or the loader won't find the class. Because both use getName() and not a literal, the rename is checked at compile time. Likewise StartTest starts itself in a child process via StartTest.class.getName(), so that reference follows the class rename. I'll grep for any leftover string "ZoneJob" or "JobTest", for example in build filters. No assertions change, so the existing tests passing unchanged is the check.